When the gallery screen copies an asset out for use as a wallpaper and the copy fails, the failure is only printed to the log. A partial or empty file may stay on storage, and the user gets no sign that anything went wrong. The screen also leaves a media-store cursor and wallpaper asset streams open after use. The wanted outcome: a failed copy leaves no file behind and tells the user it failed, and cursors and streams opened here are always closed. Leaked handles and silent failures make the app less reliable.

When the user sets a wallpaper, the code resolves an output file from sourceUri and calls copyAsset(am.openFd(assetPath), outputFile). It then broadcasts to the media scanner. The catch for IOException only calls printStackTrace. So if openFd throws (the asset is stored compressed) or the copy dies partway, a truncated or empty file may be left where the scanner or the wallpaper flow can pick it up later, and the user sees nothing. In the catch I'll delete outputFile and show a Toast with R.string.failed_to_set_wallpaper. I'll also update the comment, because it currently covers only the IOException from openFd. The sibling content activity handles the same failure the same way, so the two screens match. Calling delete on a file that was never created just returns false, so the case where openFd fails before anything is written is fine.

The media-store lookup queries into imageCursor and either reads an existing id or inserts a new row, but it never closes the cursor. Rather than close it separately in each branch, I'll close it once just before return uri, with a null check, because query can return null. The two places that call wm.setStream(ims) on an asset InputStream never close the stream either. Each gets a try/finally that closes ims, and setStream failures still reach the existing IOException catch that clears wallpaperPending. I'm not switching to try-with-resources so the code stays in the surrounding style.

A test should make the copy fail, for example by making the target path unwritable, and then check that no file remains at outputFile and that the failure toast was shown. The successful path should still trigger the scanner broadcast.